The online-course pager cannot tell whether the current user is a tourist, and the application needs the signed-in user's auth to attach a token to every API request. Both should be able to get the auth repository from the app-wide component. The component also declares an inject method for the online-course pager that injects nothing and should go.

Today DaggerAppComponent exposes serviceManager and other getters, but no way to get an AuthRepository. The component already knows how to build one through createAuthRepository, which UserInfoRepository's members injector presumably relies on. OnlineCourseViewPagerFragment's isTourist4 and AppApplication's onCreate both want to call authRepository() on the component, so I add that override and return createAuthRepository(). The AppComponent interface has to declare authRepository() to match. I still need to check whether createAuthRepository returns a shared instance or a fresh one. AppApplication holds the one it gets at startup, so a fresh instance per call is acceptable only if AuthRepository keeps its state somewhere persistent.

The inject(OnlineCourseViewPagerFragment) override has an empty body. The fragment has no injected fields, and OnlineCourseContainerActivity says it injects nothing. I drop the method and its import, and the same declaration comes out of AppComponent. Any remaining callers of that inject need a look. A test should show that authRepository() on the built component returns a usable repository, and that isTourist4 reflects the stored auth.